When a single coverage file is loaded, the "Empty the table" option starts greyed out even though "new table" is unticked by default. The user cannot ask to clear an existing table before adding the file without first toggling the new-table box. The option should be usable right away, and emptying should really happen.

In the DlgLoadCoverage constructor, the enable state of CkEmptyTable is set from CkNewTable.isSelected() first. Only after that does the singleFile branch untick CkNewTable. As a result, the empty option reflects the new-table default, which is selected, and stays disabled for single-file imports until the user toggles the box. The fix is to move the singleFile untick ahead of the enable check, so that one check settles both states. I prefer that to enabling CkEmptyTable again inside the singleFile branch, which would copy the rule into two places. The multi-file path is untouched, because CkNewTable stays selected there and emptying stays disabled.

The test in CoverageImportTest should pin the single-file case end to end. It opens the dialog with singleFile true and clicks CkEmptyTable. The click only has effect if the box is enabled. The test then runs LoadCoverage for plan.dwg with getCreateTable() and getEmptyTable(), and asserts that COV_DWG holds exactly one row, "maps/plan".